Converting styled rich text into a list of text items loses content. Leading blank lines vanish. So does a line that ends in a lone line terminator such as a bare "\r" instead of "\n": in "ab\rcd\n" the "ab\r" part disappears. The conversion should keep every character of the source so that notes round-trip without silently dropping text or spacing.

`toTextRichItems` walks `REGEX_PARAGRAPH` matches and builds items only from what each match covers. The pattern needs a character other than "\n" right before the run of newlines. So a match cannot start on a blank line, and leading "\n\n" is never inside one. Also, "." in that pattern does not match line terminators such as "\r", while "[^\n]" does. So in "ab\rcd\n", "ab\r" cannot join a match that continues on to "cd\n", and no match of its own ends there without a following "\n". `findAll` moves past such spans and they are dropped. The doc comment also credits "." with matching "\r", which is wrong. It is "[^\n]" that keeps a "\r" in the text part.

I could rewrite the regex to cover every case. It is simpler and less fragile to keep it and, before each match, emit any text between `lastIndex` and `match.range.first` as its own item. That item gets its list styles from `extractLiStyles` so that bullet or number spans survive. This relies on `lastIndex` moving to the end of each match, which probably already happens later in the loop; I need to confirm it. Text after the last match with no trailing newline needs the same check. Tests should cover leading blank lines, "ab\rcd\n", and a styled list span inside a gap.